Every cropper instance registers with EventBus as soon as it is constructed and nothing ever unregisters it. Each cropper therefore stays reachable from the global bus and keeps receiving events long after it is done. It only needs events while images are waiting to be compressed. It should be subscribed only while that is true and drop off the bus on its own once the wait list is empty.

Today the constructor of BaseCropper calls EventBus.getDefault().register(this) without any condition. The class's subscriber, the method that polls imageQueue and feeds the next image into cropImage, exists only to drain queued requests. So an idle cropper gains nothing from being registered, and every instance ever created stays pinned by the default bus. I could add an explicit release method, but callers would have to remember to call it, and the lifecycle of these instances is unclear from here. Tying the registration to the state of imageQueue keeps the fix inside the class.

I'll add a small helper that compares EventBus.isRegistered(this) with imageQueue.isEmpty(). It registers when items are waiting and unregisters when none are. Checking isRegistered first matters, because EventBus probably throws if the same subscriber is registered twice. I call the helper right after cropImage queues a request while isCompressing is set. I also call it at the end of the method that posts RefreshEvent, and after the subscriber polls the queue. Unregistering from inside that subscriber's own delivery should be fine with EventBus, but I'd confirm it. The constructor no longer registers, so the class comment needs updating too. A test should check three states: a fresh cropper is not registered; queueing a request during compression registers it; once the queue drains, it is unregistered again.